The notification helper that shows coloured error and success bars cannot be used as written. It calls several Snackbar members by short, unclear names (`h`, `c`, `i`) that the Material components library does not expose publicly. It also sets the animation mode through the bar's view with a bare integer. As a result, none of the error or success notifications in activities or dialogs can be relied on to appear.

The goal is for these bars to show again:
- pinned to the top,
- with the configured colours and rounded border,
- for a long display time,
- fading in and out.

Both builders follow the same pattern. The activity variant uses the decor view's root view, and the dialog variant uses the dialog window's decor view. Each builder creates the bar through `Snackbar.h(view, text)` and reads the bar's view through `snackbar.c`, and the callers show it with `snackbar.i()`. The styling routine builds a `GradientDrawable`, assigns it through `snackbar?.c?.background`, and calls `getChildAt(0)` on `c` to reach the `SnackbarContentLayout` for the message colour. It then writes `animationMode = 1` onto that same object. None of these names belong to the documented Snackbar surface. Their meaning is unclear, and they are the reason the helper can't be trusted. The fix is to express each step through the public Material API.

Creation becomes `Snackbar.make(view, text, duration)`. That method requires a duration, so I have to choose one. These messages carry error and success text that users need time to read, so `LENGTH_LONG` fits better than `LENGTH_SHORT`. A custom millisecond value would only add a tuning knob nobody has asked for. Showing becomes `show()`, and the bar's view becomes `snackbar.view`.

`snackbar.view` is typed as a plain `View`, so `getChildAt(0)` needs an explicit cast to `ViewGroup`. That means adding the `ViewGroup` import. The existing comment already says the first child is assumed to be the content layout and that the cast throws otherwise. The new `ViewGroup` cast adds a second place where it could throw, but in the standard layout the snackbar view is a layout container, so I accept that assumption rather than walking the hierarchy.

The animation mode is a property of the transient bar, not of its view. It belongs on the Snackbar itself, set to `Snackbar.ANIMATION_MODE_FADE`, which replaces the unexplained literal `1` with a named mode. I keep the existing null handling as it is:
- the builders still return null when there is no root view, or when the dialog or window is missing;
- every caller still uses safe calls, so a missing bar is simply not shown.

The calling code in the home screen passes arguments to `HomePresenter.checkQRCode` by name. That call probably needs a look too, to switch to positional arguments in the same pass. The error path there ends in `NotificationView.showError`, so both pieces need to work together.

For verification, I want a test or manual check on both an activity and a dialog for the error and success variants. It should confirm that:
- the bar appears at the top with the 60dp margin;
- it uses the rounded, stroked background and the configured text colour;
- it stays up for the long duration and fades rather than slides;
- a dialog without a window produces no bar and no crash.